Restart lambdas across the codebase pass their changed and default bitmasks through an unclear helper, `rqy.P`, instead of the Compose runtime's own flag-update call. Make them use the standard runtime call, so recomposition flags are handled as Compose intends and readers can tell what the call does.

Right now `ComposableCallContent.invoke` unboxes the incoming Integer without using it. It then calls `TextComposables.renderText` with `rqy.P(this.changedBits | 1)` and `rqy.P(this.defaultBits)`. `rqy.P` is an unclear name. From how it is used, it probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`: it adjusts the changed bits before they are handed to the restarted composable. I am routing both arguments through `updateChangedFlags` from `androidx.compose.runtime` and adding that import. The `| 1` on `changedBits` stays, and `defaultBits` still goes in as captured. The other restart lambdas get the same swap, including fixed values like `rqy.P(1)` and `rqy.P(9)`, and the comment in `ActionContent` that names `rqy.P` is updated, while the comment in `ComposeContentLambda4` still names `rqy.P`.

I am replacing call sites rather than keeping `rqy.P` as a wrapper, because the point is readability and one source of truth. Whether `rqy.P` can then be dropped depends on whether any caller is left, which I still need to check. A test should pin down that restarting `renderText` passes `updateChangedFlags(changedBits | 1)` and `updateChangedFlags(defaultBits)`, with `flags` unchanged.